When I scroll up in the system message screen to load older messages, each loaded page appears in reverse, so messages that should read in sequence come out backwards at the top of the list. The older messages should keep the order they arrive in, and the view should still settle next to the messages that were already showing.

In `onPostExecute`, the loop walks `messageLists` from index 0 upward and puts each message not already in `chatMsgs` at the front, one at a time, skipping any whose id is already listed. Putting each item at the front reverses the page: the first item ends up deepest and the last ends up at position 0. The fix is to walk the page from its last index down to 0. Each front insertion then pushes the earlier ones down, and the page keeps its own order. I am keeping the per-item id check for duplicates rather than switching to a bulk insert, because overlapping pages must still add nothing twice.

The scroll anchor has to move with this. It currently takes `messageLists.get(0)`, which under the reversed order sat right before the old items. With the order kept, the item next to the old content is the page's last one, so the anchor becomes `messageLists.get(size - 1)`. The +2 offset and the -1 fallback from `indexOf` stay as they are. If that last item was skipped as a duplicate, `indexOf` probably still finds the existing entry or gives -1, and the fallback needs a look. A test should load an older page and check both its order in the list and the resulting scroll index.